When a user asks to recover the password for a login the server doesn't know, then leaves the app before the answer arrives, the server's refusal ("Вы не авторизованы") should still be shown once they come back. Otherwise the answer is silently lost and the user is left waiting with no explanation.

The existing account tests cover sign-in and recovery while the app stays in the foreground. The flow runs like this. A failed sign-in with "79130000002" and a wrong password brings up the "Неверный телефон или пароль" dialog. "Восстановить пароль" opens the remind screen, where a login goes into login_edit_text and "Далее" sends the request. What is not pinned down is what happens if the answer lands while the app is in the background. A dialog shown on a stopped activity is probably dropped or fails outright, so the refusal may never reach the user.

I want a test that drives this through AppRunner. It enters an unknown login, "79139999999", presses "Далее", then calls pressHome before the reply, waits with idle(2000), and calls returnToApp. It then asserts that app.dialog("Вы не авторизованы") is found. The failure message should dump AppRunner.texts(remind), so a miss shows what the screen holds instead. If the app doesn't yet defer the dialog until it resumes, that still needs a look.